The import task still returns and inspects its outcome through an ad-hoc ResultBox wrapper. The rest of the code is moving to a shared Result type. This task should use that same type so failures and outcomes are handled consistently across the project.

Right now ImportTask checks whether objImportItems is a Failure. If it is, it sets state.hasError and pulls the exception out with ResultBox.exceptionOf. When that exception is null it falls back to a new IllegalStateException, so the Failure always carries a cause. Otherwise it runs FolderImporter.importFiles with an ImportCallback. Either way the outcome is wrapped in a ResultBox. The need is consistency: the project is standardizing on Result, and ResultBox is probably being retired elsewhere. I could keep a thin ResultBox alias, but that would leave two names for one concept. So I switch directly to Result.exceptionOrNull and construct Result around the outcome.

The control flow, the null fallback and the error flag all stay as they are. Only the wrapper changes. I still need to confirm that Result.exceptionOrNull returns null for non-failures the same way exceptionOf did. I also need to check that every caller unwrapping this task's return value now expects Result. A test should pin down two things. A failed objImportItems should yield a Result holding a Failure with a non-null cause and set hasError. A success should pass through the importer's outcome.